The cart presenter starts several RxJava network requests, among them loading the cart, changing items, fetching freight, registering an order and starting a payment. None of these is cancelled when the screen goes away. Detaching the view only nulls the view reference, so requests already in flight keep running and their callbacks still fire after the user has left. This wastes work and keeps the presenter reachable longer than it should be. The wanted outcome is that leaving the screen stops every request this presenter has started. Other presenters in the app need the same behaviour.

Right now each request in CarPresenterImpl subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable RxJava hands over is thrown away, so nothing can cancel the subscription later. The detach method at the bottom only sets carView to null. That keeps the presenter from touching a dead view, as long as the callbacks check for null, which I still need to confirm for each one. It does not stop the upstream chain: the OkGo call still completes, and the observeOn(AndroidSchedulers) delivery probably still runs, which keeps the anonymous Observer and the presenter alive until the response comes back.

The fix I want is a single CompositeDisposable field on the presenter. Every onSubscribe adds its Disposable to it, and detach clears it. One container is better than a field per request because there are seven subscribe sites here, and some of them, such as the freight or cart-edit calls, may run several times. One field per request would only keep the latest Disposable, unless I dispose the previous one by hand each time. I use clear() and not dispose() on purpose. clear() disposes everything it holds but leaves the container usable. If the same presenter instance is reattached and makes new requests, those new Disposables still get tracked. After dispose(), any later add would dispose the new subscription at once. I also keep the existing null check and nulling of carView, so callbacks that race with detach still see a null view.

Some edge cases. Disposables from requests that have already finished stay in the composite until the next clear. That is a small, bounded cost per screen, so I accept it rather than removing each one in onComplete. Disposing mid-request should cancel the OkGo call through its Rx adapter, and I'd like to confirm that. An order registration or payment that has already reached the server cannot be undone this way. Only the client-side callback is dropped.

The same pattern applies to the other presenters: agent, category, product detail, forget-password, agent pay, and probably more. I'll apply it the same way in each one. A test should start a request that never completes, call detach, and assert that the subscription is disposed and that no view callback fires. It should also check that a request made after detach is still delivered.